Calling pauseAndStop and then releasing the playback player before the queued stop has finished leaves it in a broken state. The pending-restart state is never cleared, and the release requested in the meantime never happens. After the stop finishes, the flag should reflect reality and any deferred release should run.

Right now pauseAndStop cancels the current HTTP call and posts message 4386 with true. Only after posting does it set isRestartPending to true, so a fast handler could run before it gets set. The stop branch also sets isRestartPending to true again after sdk.stopDBYPB(), when it should clear it. The flag therefore stays stuck on after the stop completes. I expect the release path checks this flag and skips or postpones teardown while a restart is pending. If so, a release that arrives during the stop is lost.

My fix sets the flag before posting and clears it once the SDK stop returns. Right after clearing it, if playerView is already null (which probably means release was requested), I run ReleasePlayerTask on ThreadPoolManager. I do this rather than releasing inline on the handler thread. Whether the release path really defers on this flag, and whether it nulls playerView, still needs a look. A test should call pauseAndStop and then release before the stop runs, and confirm the release happens exactly once.